The member (alumni association) contract and its model refer to reactive and HTTP types through short, unclear names such as `b0` and `g0`. This makes the code hard to read and keeps it from matching the real RxJava and OkHttp APIs. The signatures should use the proper `Observable` and `RequestBody` types, consistent with the friend-circle contract, so the code is readable and compiles against the real libraries.

Today `MemberContract.MemberModel` declares its five methods as returning `b0<...>`. `updateMember` also takes a `g0` parameter, imported from `h.a` and `l`. These names are unclear, but they behave like RxJava's `Observable` and OkHttp's `RequestBody`. In the implementation, `v` with `o_2` is used where `map` with `Function` fits, and `RetrofitClient.b().a(...)` is used where `getInstance().create(...)` fits. I am switching the interface to `io.reactivex.Observable` and `okhttp3.RequestBody`. Method names, parameter order and comments stay the same, so callers only need their types to line up.

The interface and `MemberModelImpl` have to change together, or the `@Override` methods stop matching. Other contracts, such as `FriendCircleContract` and its model, are getting the same treatment. The presenters that consume these models, and `ApiService` and `RetrofitClient`, still need a look to confirm they expose the real names. A compile of the module is the main check, plus a test that `updateMember` forwards a `RequestBody` unchanged.